Job result events carry the id of the request that started them, but the field holding it is named just `f`. Every subscriber that filters events by id reads `event.f`, and the helpers in BaseEventIdJobEvent (isErrorFor, showActivityErrorFor, showFragmentErrorFor, showContextErrorFor, isSilentFailureFor) and their Javadoc refer to `#f` too. Nobody reading these checks can tell what is being compared. The field should have a name that says it is the request id, used the same way everywhere, with no change to which events are handled, ignored or shown as errors.

Every id check in BaseEventIdJobEvent compares the field `f` with a caller's id using Compare.isEqual. isErrorFor and the show…ErrorFor helpers treat an event for another id as "handled" and return true. The fragment variant loops over several identifiers looking for a match. isSilentFailureFor is true only when the id matches, hasError() is false and errorMessage is empty. The logic is fine. The problem is the name: `f` gives no hint that it is the request id, and it is reached from the outside in many places, so the whole event-routing scheme is hard to read. The field is probably declared on a shared ancestor, since subscribers read it through BaseJobEvent, BaseEventIdJobEvent and org.greenrobot.eventbus.EventIdEvent. I still need to confirm where it actually lives before renaming it.

I rename the field to `requestId` itself. I could add a getter or an alias and leave `f` in place, but every caller already reads the field directly, and two names for one value would keep the confusion alive. So I update each comparison and each `{@link #f}` in the Javadoc here, and every subscriber that reads `event.f`. That includes the profile pages, ListLoader, the register activity and fragment, CommentsList, WOYM, the community screens, GalleryActivity, QrFragment, SportrickSettingsFragment, BaseProgressMenuFragment, BaseProfileActivityNew and the detail fragment. Places that set the field when building an event probably need the same rename, and I'll search the project for them.

One trap: GetCustomTagsJob.isForRequest takes a parameter that is itself called requestId. A plain rename would make it compare the parameter with itself, so that call has to use this.requestId. Other methods with a local or parameter of that name need the same check. Null and empty handling stays exactly as it is, through Compare.isEqual and Empty.isEmpty. The build will catch any reader I miss. A test should pin down that isErrorFor and showContextErrorFor return true for a different id, that showFragmentErrorFor matches any of several identifiers, and that isForRequest is false for a different id.